In the "my resources" list, share and download counts sometimes land on the wrong material. If the user taps another item, or the list reloads, before the count request for an earlier tap returns, the earlier count goes up on whatever item is current at that moment, and a different row is redrawn. A refresh can also leave stale rows on screen. Each count should go to the item that was actually shared or downloaded, and refreshes should start cleanly.

Right now uploadShareTimes sends the put command with the fragment's materialVO field. The response callback reads that field again and also reads itemPos, and both can change while the request is in flight. So the increment of sharedCount or downCount, and the notifyItemChanged call, act on whatever item and position are selected when the reply comes back, not on the one that was tapped. The Javadoc even says so: the row is redrawn at itemPos as it stands on arrival. I'll take local final copies of materialVO and itemPos when the request starts, send the copied VO, and use both copies in the callback. I'll update the comment to match. I'd rather do this than add a guard that checks whether the selection changed, because the count really happened and should still be recorded on the right object.

One edge case stays. If the list is cleared and reloaded in the meantime, countedPos may now point at a different row or be out of range. Redrawing a row by mistake does little harm, and the captured VO is no longer shown anyway. It's probably acceptable, but it's worth a look.

Two small fixes to refresh go along with this. The ROURSE_PUT handler clears adapter.getData() but never tells the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't keep stale rows while the new page loads. In onCreateView I'll set page to 1 before the first getMySourceData, because a recreated view could otherwise reuse an old page value. A test should tap item A, switch to item B before the response arrives, and check that only A's counter goes up and only A's position is redrawn.